The shared editor settings give the same run-time arrays several alias names, such as fullVersion and registered, or textureSlot and activeSlots. Readers cannot easily tell that these are one piece of state. Each setting should have a single name, used the same way everywhere.

The slot mouse listener reads the flag through fullVersion[0]. It writes the chosen slot into textureSlot[1]. In EditorSettings those names are the same array objects as registered and activeSlots, so the two names share one state under different labels. I am removing the aliases from the interface and keeping the documented names. Once that is done, this listener no longer compiles unless it uses registered and activeSlots. Behaviour does not change, because the canonical names point at the same arrays. I considered keeping the aliases as deprecated fields, but that keeps two names for one value, which is the confusion I want gone. I also update the comment so it names activeSlots.

SlotPanel and EffectEditor move to the same names. Any other reference to the removed aliases in the project still needs a look. A test should check three things. Choosing a locked slot restores the previous selection and leaves activeSlots[1] unchanged. Choosing an open slot sets activeSlots[1] to the selected slot and renders the preview. With no selection, nothing changes.